Several test classes (WebPagesTest, RulesTest) borrow a helper from PayFragmentTest to host a fragment in the main activity's container as a returning user. That makes unrelated tests depend on the pay tests' class. The fragment-hosting setup should live alongside the other shared test setup, so each test class stands on its own and the pay tests hold only pay-specific code.

Right now PayFragmentTest has a static generic hosted method. It marks the user as returning with the phone 13700137000 through AppTestSupport.returningUser, then builds and sets up a TelriBexActivity with Robolectric. It adds the fragment to R.id.container with the activity's fragment manager, and idles the main looper so the transaction runs. WebPagesTest and RulesTest call PayFragmentTest.hosted for VipCenterFragment, DialerFragment and PayCenterFragment. That reuse is the smell: the helper is general-purpose, but it sits in one test class. AppTestSupport already holds returningUser, the stub server and the content-provider stubs, so it is the natural home. The other choice is a base test class, but that would force inheritance on tests that use the Robolectric runner directly, so I'd rather not.

I'll move the method unchanged into AppTestSupport, calling returningUser directly and using the statically imported shadowOf already there. That file needs the Fragment and R imports. It probably already imports Looper for its stub server, but I should check. PayFragmentTest then drops its now-unused imports for Fragment, Looper, R, Robolectric and Shadows, and calls AppTestSupport.hosted. Every other caller switches too. The existing assertions, such as the prefilled phone and the "最新余额为0元" balance label, should pass unchanged and confirm that the behaviour carried over.